Streaks never make it into the local copy, so there is nothing to fall back on when the server can't be reached. Refreshing is supposed to save the fresh data, but the repository has no way to store it. Its fetch and detail calls also don't go through the streaks link, and loading still expects the old storage layout. Streaks, and a single streak by id, should come from the streaks link. A successful fetch should replace the stored copy, and that stored copy should load back in the same shape a fetch returns.

Right now `StreakRepository` calls `api.getStreaks(it)` and `api.getStreakDetail(id, it)` straight on `ApiService`. Inside the executor it converts the response with `StreakDomainMapper(it.data)`, then turns the storage form back into `StreakData` with `StreaksDtoMapper`. Both methods return `DataResult<StreakData, RemoteError>`. `loadStreakData` reads the first DataStore value and walks `streakItems`. Nothing writes to the DataStore. Yet `GetAndUpdateLocalStreakDataUseCase` calls `updateLocalStreakData` on a successful fetch, and it uses the untyped `Success` and `responseData`. The repository doesn't match what its callers now expect. The storage classes have also moved to `Message`, `StampStorage` and an `entries` field.

I'll make the class satisfy the `StreaksRepository` interface. The four methods get `override`, and fetch and detail return the plain `Result`. The class header probably also needs to declare the interface, so I'll check it. The executor becomes `api.createApi(LinkType.Streaks).create(StreaksApi::class.java)`, calling `getStreaks()` or the new `getStreakDetail(id)`, which sits at the `{id}` path under the same link. Because `Result` is untyped, the map step casts to `StreakDataResponse` and goes through `StreakData.fromStreakDataResponse`. I'll keep the round trip through `StreakDomainMapper` and `StreaksDtoMapper` rather than mapping the response straight to `StreakData`. That way a fetched result has the same shape as `loadStreakData`, which the docs promise. Importing the storage classes under their old names with `as` keeps the `when` branches in `loadStreakData` unchanged. Only `streakItems` becomes `entries`.

The new `updateLocalStreakData` writes `StreakDomainMapper(streakData).map()` through `dataStore.updateData`. That mapper stamps `lastUpdated` with `ZonedDateTime.now()`, so the stored time is the time of the write, not the time the data was fetched. I'll say so in the doc comment. The executor's failures are reported as a Failure by `invokeDataCall`. The cast, though, now sits in the `map` step, outside the executor. I still need to check whether anything there catches a wrong payload type. The storage mapping has the same limit as before: every storage subtype needs a branch in `loadStreakData`, or a stored item can't be read back.

A file that was never written reads through `StreakDataSerializer` as no entries with a null `lastUpdated`, so `loadStreakData` has to cope with that. `loadStreakData` also reads only the first emission, so it won't see a write made after it starts. Other pieces move with this: the `StreaksApi` detail endpoint, the use cases' casts, and whatever supplies `api` with `createApi`. The detail result is still a full `StreakDataResponse`, so the detail path depends on the server sending that shape.

Tests should pin down several things. A fetch with stamps and messages should come back with the same items and fields as the response. `fetchStreakDetail(id)` should hit the id path on the streaks link. An `updateLocalStreakData` followed by `loadStreakData` should return the same items with a fresh `lastUpdated`. A failed call should surface as a Failure and leave the stored copy alone. Loading from an empty store should give empty items.